Several Robolectric test classes each carry their own copy of a "find the button with this text" loop. Some copies throw when no button matches. Others silently click nothing, so a missing button only shows up later as a confusing assertion failure. The wanted outcome is one shared lookup with consistent behaviour, so the tests stay short and fail clearly.

TransferMenuPaymentTest defines a private static button(Activity, String). It walks findAll(decorView, Button.class), returns the first button whose text contentEquals the label, and throws an AssertionError reading "no button …" if none matches. Other tests such as CommunicationFormTest, ActivationFlowTest, TokenActivationTest and DepositsBankTest inline a loop that clicks every matching button and does nothing when there is no match. QrPaymentBankTest has yet another recursive variant that only matches VISIBLE views. All of these should call one helper on BankTestApplication, which already hosts findAll.

In this file, the change is to delete the private helper, statically import BankTestApplication.button, and drop the unused android.widget.Button import. The call sites can stay as they are. I still need to check that the shared version keeps the same signature and the same assertion-on-miss. I also need to decide whether it should honour visibility the way the QR variant did.

One difference for the inline-loop callers: they will now click only the first match rather than every match. The existing tests should still pass afterwards, and a missing label should now fail with a clear assertion instead of a confusing one later.